The paging refresh iterators declare their requests with an unclear type, `io.reactivex.k`, rather than RxJava's `Observable`. Screens that pass `Observable` requests from the data source into the iterator do not line up with it. The refresh iterators should speak plain `Observable` so that paged list screens build and load.

Right now `DefaultRefreshIterator` keeps a `ValueSupplier<k<T>>` and returns `k<T>` from `getObservable`, which just calls the supplier. `AbstractRefreshIterator`'s abstract `getObservable`, `next` and `reset`, and the `RefreshIterator` interface (which extends `Iterator<k<T>>`), use the same type. The mall screens set suppliers like `() -> MallContext.get().getMDataSource().list(pageInput)`, which probably return an `Observable`. I could bridge the two with some adapter, but `k` means nothing clear to a reader. The sensible fix is to use `io.reactivex.Observable` across the whole iterator family: the interface, the abstract base and this class. Changing only one of them would break the overrides.

Callers need a look too. `MoreGoodsActivity`, `MoreCourseActivity` and `OrderListActivity` declare `DefaultRefreshIterator` with two type arguments, but it takes only `T`. Those declarations have to shrink to one. Elsewhere, uses of `k.fromIterable(...)` and the matching `.a()` need the same treatment. A test should check that `getObservable` returns the supplier's current value on each call. That way, page or tab changes made to the shared input before a refresh carry into the next request.